This activity sets up its text-watching for the name and note fields through calls with unclear names: a_2.f(...), an anonymous d_2, a chained .a(...) and a trailing .Jb(). Nobody can tell what those do without chasing them down. The code is also tied to those odd types and does not read as the standard RxJava 2 and RxBinding calls used elsewhere. I want every mode of the screen to use the ordinary, recognisable library API. Save must still turn on and off exactly as it does now, so the screen stays maintainable and builds against the normal dependencies.

In each index branch, the activity shows either nameEdit or noteEdit and wraps that field in a_2.f(...). It then calls .a(...) with an anonymous d_2, whose accept(Object) casts the value to CharSequence and passes it to updateSaveEnable. That helper enables Save only when the text is non-empty and the field's text is no longer than 32 characters. Each chain ends in .Jb(), and then titleView.setSaveEnable(false) runs. The same shape repeats in the branches for indexes 3 through 8 and in the first name-entry branch.

The trouble is only the naming. From how they are used, a_2.f looks like a text-change observable for an EditText. d_2 with accept looks like a consumer, .a like subscribe, and .Jb like a call made on the returned subscription. The other activities touched alongside this one confirm that reading: ParentManageUrlActivity, VirtualServerSelectHostActivity, GuidePosActivity and NetworkUpdateActivity all get the same mapping. So I will use RxTextView.textChanges, io.reactivex.functions.Consumer and subscribe. The trailing call becomes isDisposed(), whose boolean result is dropped, just as .Jb()'s result is dropped today.

I am keeping the anonymous classes and their updateSaveEnable helpers as they are, instead of folding the seven near-identical blocks into one shared method. That consolidation would be tidy, but it would turn a pure renaming into a restructuring. Doing the mechanical mapping the same way in every file keeps it easy to check. For the same reason I leave Consumer raw here, with accept(Object) and the explicit cast, since this file already uses that form. GuidePosActivity and NetworkUpdateActivity use Consumer<CharSequence>, and that mismatch can be aligned later. The two imports change to io.reactivex.functions.Consumer and com.jakewharton.rxbinding2.widget.RxTextView.

I need to watch a few details. isDisposed() does not dispose anything, so the subscriptions live as long as they do now. Whether they should be disposed with the activity is a separate question worth a look, not something to slip into this change. textChanges emits the current text as soon as it is subscribed. Each branch then immediately calls setSaveEnable(false). So after setup Save is off even when a prefilled tag is valid, and it comes on only after the field reports its text again. This change keeps that order exactly. Whether that behaviour is right deserves its own look rather than being decided implicitly here. The length check reads nameEdit or noteEdit directly rather than the emitted value, and that stays as it is.

Outside this file, the build needs RxJava 2 and RxBinding 2 as declared dependencies. Any remaining references to the old a.a and com.c.a.a packages elsewhere in the project still need to be found and mapped the same way. The other activities listed above are already being handled in the same pass.

A test should open the screen in each index mode and check a few states. Save must start disabled. It must become enabled after typing one valid character, disabled again when the field is cleared, and disabled once the text exceeds 32 characters. For the edit modes that prefill a tag, the test should pin down that Save stays off until the field's text changes, so any later behaviour change there is deliberate.